The view models import domain types under misleading aliases. `jalvaria.TeamEdition` is imported as `CompetitionEditionsCarousel`, and `games.TicketsData` as `GamesRound`. Readers can't tell which real type a UI state holds. The aliases should go, so each state field names its actual domain type.

In ZenroTixViewModel, `UiStateEditionCurrent.zenroTixEditionCurrent` is declared as `Async<AppError, CompetitionEditionsCarousel>`. `CompetitionEditionsCarousel` is only an import alias for `jalvaria.TeamEdition`. The alias reads like a carousel type, while the field actually holds a single current team edition. It also sits next to `GetCompetitionEditionsCarouselUseCase`, which makes it look like that use case's result type when it may not be. TicketSaleViewModel has the same problem: `GamesRound` is an alias for `games.TicketsData`.

I'll import `TeamEdition` and `TicketsData` under their real names and use them in the state declarations. Renaming the aliases to something clearer would still hide the real type, so plain imports are better. The `GetTeamsByEditionUseCase` alias is a separate case and probably needs a look later. I'll also search the rest of each file, and other files that change alongside, for leftover uses of the old alias names, because compilation will fail wherever one remains. The change only affects names, so no behaviour changes and there is no new logic to test. A successful build is the real check.